Tidy up a few spots in the Player class that are harder to read than they need to be, without changing how the player behaves. Some methods hold a value in a local variable that is used only once on the very next line. One of these variables has a misspelled name, "tarnslate". The barrier threshold in the walk-through check is written as adding a negative five rather than subtracting five. These make the movement and collision code harder to follow. Movement, landing effects, the fallen jump and barrier checks must all behave exactly as they do now.

In the update path, after `translate(speed)` the code stores `getTranslation(temp)` in a local `pos` and passes it straight to `posRevise`. The landing routine stores `getTranslation()` in the misspelled `tarnslate` only to hand it to `partMan.addEmitter`. `changeToFallen` copies `FALLEN_SPEED_MIN` into `jumpLength` and uses it for the y and z components of the jump speed. None of these locals is used anywhere else, so they add names without adding meaning. I'll pass the calls and the constant directly. The barrier check computes `endZ` as translation z minus `box[5]` plus negative five, and I'll write it as a plain subtraction of five.

Each rewrite has to leave behaviour exactly the same. `getTranslation(temp)` is still called after `translate(speed)`, so `posRevise` receives the same reused `temp` vector it got before, and no extra allocation appears. The no-argument `getTranslation()` in the landing routine is still called once, after `translate(sv)`, so the emitter starts from the same position. Using `FALLEN_SPEED_MIN` in place of its alias gives identical float results for the sine and cosine terms. Adding negative five and subtracting five give the same float result, so `endZ` and the `pos.z > endZ` comparison that follows do not move. The comment above `endZ`, which describes the front edge minus 5, now matches the code as written.

Nothing outside these methods should need to change, because no signature or field changes. A test should pin down that the behaviour is unchanged. The player's position after an update with x-axis movement should match the current result. The drop emitter should be created at the player's translation after landing. The fallen jump speed should have the same y and z values for `FALLEN_ANGLE`. The barrier pass/block decision should flip at the same z value relative to the barrier's front edge.